The Connect-to-PC tab has no end-to-end test that plays a PC's browser against the app's file server. We want a Robolectric test in the app module that connects, uploads a file, sees it listed, deletes it and disconnects. It should reuse the existing HTTP helpers in FileServerTest so that uploads and response reading aren't written twice.

FileServerTest in app.imaging already has helpers for talking to the server. open builds a connection with timeouts, upload posts one file in the files[] multipart field the way the home page script does, body reads the response or error stream, and readAll drains a stream. All four are package-private static. The new test lives in com.application.livewallpaper and wants to static-import upload and body, so I'll make these helpers public. Copying them would let two multipart encoders drift apart. Nothing in the method bodies changes.

The flow exercise also touches the fragment. When the wifi receiver is registered, the fragment sets receiverRegistered. That shared flag then makes onResume skip registering the list receiver. I'll keep the check but leave the flag to onPause and onResume, so the list refreshes after an upload. The test should pin that an uploaded file appears in the RecyclerView and disappears again after a delete. It should also pin that disconnecting stops the server.